In FlowLayout's onMeasure, the local that holds the computed measured width is named `modeWidth`. The name suggests a MeasureSpec mode rather than a pixel size, which is confusing next to `finalHeight`. Readers of the measuring code should be able to tell at a glance that it is the final width.

At the end of onMeasure the width value is picked by a conditional. If `modeWith` is `MeasureSpec.EXACTLY`, it is `sizeWith`. Otherwise it is `lineWithWrapContent` plus the left and right padding. The result goes to `setMeasuredDimension` together with `finalHeight`. The value is a size, but it is named `modeWidth`, which reads like the mode variable `modeWith`. That is easy to misread while debugging measurement. I rename it to `finalWidth` so it matches `finalHeight`. This only changes the name and the reference in `setMeasuredDimension`, so behaviour stays the same.

The `modeWith` and `sizeWith` names are misspelled as well. Fixing them would touch more of the method, so I leave them for a separate cleanup to keep this change focused. The local is scoped to onMeasure, so nothing outside the method has to change. No test needs to change, and existing measurement tests, if any, should still pass.